The belme-tix board screen is built on cryptic names: one-letter types for images and network calls, one-letter methods on them, and API and preference methods that no longer match the rest of the app. Nobody can easily read or maintain it, and it drifts from screens that already use the named Picasso, Gson and Retrofit APIs. Bring this screen in line with them, using the same service and preference methods and sending the same user identifier. The behaviour must not change: paged loading, liking, the thumbnail placeholder, and recovery after a failed load.

Today the activity loads thumbnails through a type `u` and a request type `y`. It sets a field `c_4` to true, calls `a` with the `img_noimg` drawable, and calls `a` again with the target view and a null callback. Its network calls use `b_2<t>` and start with a bare `a(...)`. It is unclear what any of these names stand for. Reading the calls by position, `c_4 = true` turns the fade off, the drawable call sets a placeholder, and the last call binds into `img01`. The network calls are Retrofit calls that return a Gson object. I'll express each of these with the named methods: `Picasso.with`, `load`, `noFade`, `placeholder` and `into`; `create(ApiService.class)` and `enqueue`; and `Call<JsonObject>`. That way the screen reads the same as the promo, vote and liked-artist screens.

The service methods also need new names. The like request and the board list should call what are probably now `incrementBoardStarLike` and `getBoardStarList`, since sibling screens call `getBoardPromoList` and `getMemberBookmarkList`. I still need to confirm the exact signatures in `ApiService`. Both calls currently send `getAuthToken(context)`, while the sibling screens send `getUserNoEnc`. I'll switch to the encrypted user number so the server gets the same identifier everywhere. The arguments keep their order. The list still asks for 30 rows with the `lastNo` cursor, and "-1" still means the first page. The like still passes `boardNo` and `artistBoardId`.

The failure handler worries me most. The anonymous `ApiCallback` overrides a method called `a(b_2<t>, Throwable)`, and that override is where a failed request clears `loading` and dismisses the dialog. The liked-artist fragment already overrides `onFailure` on the same base class. So `ApiCallback` probably exposes `onFailure`, not `a`. In that case the `@Override` on `a` won't compile, or if something else resolves it, the cleanup never runs. I'll rename the override to `onFailure(Call<JsonObject>, Throwable)` so a failed page actually releases the flag. Then the next scroll can retry the same cursor, which is what the comment says should happen. The like request uses `BelmeTixSilentCallback`, and I should check that this class declares the matching failure signature as well.

The preferences call `getJsonPref` becomes `getJsonObjectPref`, with the same "spu.pn.user" and "SPU_K_USER_INFO" keys. `artist_no`, `artist_name` and `artist_board_id` are read exactly as before. I need to confirm that `AppPrefs` has that method and still returns a `JSONObject`.

Some edge cases carry over. `into(img01, null)` with a null callback has to stay legal. The image branch still runs only when `img01v` is not blank, and it still sets the rounded background and clipping before loading. `call.toString()` is still handed to the callbacks as a label. The call is now a Retrofit `Call`, and the string may read differently, but nothing here parses it.

A test should pin down three things. First, a failed list request resets `loading` and dismisses the dialog, so a second request goes out with the same `lastNo`. Second, both the list request and the like request carry `getUserNoEnc` rather than the auth token, along with the board id. Third, a non-blank image path loads with the placeholder and no fade, while a blank one leaves the image hidden. Other screens get the same treatment in the same pass, so a full build will confirm that no old names are left.